The third-party recommend login fragment reads its recommended login id from the global LoginApi static instead of from the fragment's messenger, which is where the rest of this flow's state comes from. A recommend id supplied for this particular login session can therefore be missed or come out stale. The fragment should decide whether a recommend id exists from the same per-session source as its siblings. Its view fields should also follow the names now used by the shared base fragment.

Right now hasRecommendId() returns true when LoginApi.getRecommendId() is non-empty. That is a process-wide static lookup. The fragment otherwise works from a messenger object that carries the state of the current login flow. If the recommended id is set on the messenger for this session, the static lookup can disagree with it. The fragment would then take the wrong branch, showing or hiding the recommend path when it shouldn't. I'll switch the check to messenger.getRecommendedLoginId() and keep the existing rule that an empty or null id means there is no recommendation. TextUtils.isEmpty covers both cases.

While I'm in createContentView, the base class probably renames the fields it declares. thirdHintLayout becomes thirdPartHintLayout, thirdPartView becomes thirdPartLoginView, contentView becomes homeContentView, and lawCheckLayout becomes cbLawLayout. The assignments here have to use the new names, or they won't compile against ThirdPartBaseFragment. The view ids and the casts stay exactly as they are, so layout lookup is unchanged. I still need to look over the other subclasses of the base fragment and any code that reads these fields, so the rename is consistent everywhere. I also need to confirm that the messenger is set up before hasRecommendId() can be called.

A test should set a recommended id on the messenger and check that hasRecommendId() returns true. It should then check that a null id and an empty id both return false. Finally, it should confirm that a value in LoginApi alone no longer affects the result.